Scanning some QR codes crashes the app. A contact code with no phone numbers fails while its summary lines are built. A calendar event code with no end time fails while the add-event intent is prepared. Both should still work and show their content.

When a contact result is handled, the code reads `address.getPhoneNumbers().length` to choose the second line. For a contact with no phone entries, that array is probably null rather than empty, so the length check throws before any fallback text is used. The calendar path has the same kind of failure. It calls `date.getEnd().getTime()` unconditionally, and an event encoded with only a start has a null end.

I'll add a null check before the length test so a missing phone list just leaves the second line unset. For the event, I'll only put `EXTRA_EVENT_END_TIME` when an end exists. Leaving it out lets the calendar app choose its own default duration, which I prefer to inventing an end from the start. `getStart()` is still dereferenced directly, and I'm assuming a parsed event always carries a start. Tests should cover a contact with no numbers and an event with no end, and both should build without throwing.